Callers of GeneralObserver pass showLoading = true when they expect a loading indicator during a backend call, but the flag is ignored, so nothing appears. Users see no feedback and may tap again or think the app froze. When showLoading is requested from a screen, the app's common loading dialog should appear over that screen and go away once the call finishes, whether it succeeds, returns an error code or fails.

Right now GeneralObserver keeps the context and drops showLoading entirely. The class comment even says no loading indicator is shown. onSubscribe does nothing, onNext splits by code into onSuccess or onCodeError, and onError calls onFailure with a network flag when the throwable is an IOException. I want to keep that routing as it is and attach the shared FitLoader dialog from the common library, using showLoading(context) when the call starts and stopLoading(context) when it ends. That keeps these screens consistent with the rest of the app instead of adding a separate ProgressDialog here.

A dialog needs an Activity, and the constructor only takes a Context. Someone could pass an application context, so I store the flag as showLoading && context instanceof Activity and skip the loader otherwise instead of risking a crash. I start it in onSubscribe and stop it at the start of both onNext and onError, so the dialog is already gone when onSuccess, onCodeError or onFailure runs. That way a callback can navigate or show its own dialog. I don't stop it in onComplete, because onNext or onError already covers every way the call ends, though disposal before either one would probably leave it up. The class comment changes to match the new behaviour. Tests should check that the loader shows and hides for both Activity paths, and never appears for a non-Activity context or when showLoading is false.